Callers need to use ActivityFlags as a hashing sink. They want to feed it strings (as UTF-8) and byte-array prefixes in sequence, then get a Digest of everything fed so far. They also need an int-code lookup where a known code maps to itself. Today the class only offers static rounding, so that calling code cannot compile.

ActivityFlags today holds only static helpers such as roundToInt, which rounds through BigDecimal and fails on overflow via intValueExact. It keeps no state, yet callers expect to chain putString and putBytes on an instance and then call finish to get an app.hashing.Digest. The simplest faithful model is a ByteArrayOutputStream that collects the input. putString appends the UTF-8 encoding of the text. putBytes(length, bytes) appends the first length bytes, and a length beyond the array will throw. Both return this so calls can chain. finish wraps a copy of the buffer in a small private Digest class. Because it copies, later puts do not change a digest already returned, and finish does not clear the buffer.

The class must stay instantiable. I should check that there is no private constructor left over from its utility-class days. fromCode is a plain identity lookup. A test should pin down that putString and then a putBytes prefix produce a digest holding exactly the concatenated bytes, and that calling finish twice reflects everything put between the calls.